The daily distance reminder undercounts what the user has done. When a day has several history records, it counts only the first one, so someone who splits their distance across sessions can still be told they have not reached their target. The day window is also set to the trigger's leftover milliseconds, not to midnight exactly, so records near midnight can land on the wrong day. The reminder should count all of the day's distance over a true midnight-to-midnight window, as the other reminder in this receiver already sums it.

The distance reminder builds two calendars from triggerAtTime. It sets hour, minute and second to zero, and moves the second one a day ahead. It then asks HistoryDao.queryByTimeRange for that range and takes only rowDatas.get(0).distance as finishMileage. A user with a morning and an evening session gets credit for one of them only. The check notifies unless the day's distance beats the target by more than 0.00001, so this undercount causes false reminders. Milliseconds are never cleared either. A trigger at 14:30:05.123 gives bounds at 00:00:00.123, which cuts off the first fraction of a second of the day and reaches the same fraction into the next.

The second reminder further down already loops over everything queryByTimeRange returns and adds up each distance. I follow that pattern here and sum all rows, not just the first. Picking a "best" record would still misread a day of several sessions. I clear Calendar.MILLISECOND on both c1 and c2 before c2 is moved a day ahead, and I update the comment above the bounds so it matches. The comment in the other method now needs to say "like" where it says "unlike". That method's own calendar setup probably needs a look for the same millisecond leftover, but I am keeping this change to the distance reminder.

An empty result still leaves finishMileage at 0, so the size check guarding the loop stays correct. Tests should check that two or more records on the same day are summed against the target. They should check that a record stamped a few milliseconds after local midnight counts for that day even when the trigger time has nonzero milliseconds. And they should check that a single record just below or just at the target still triggers the notification.